Live pen audio chunks on the `pcm16k` event are kept by the plugin when no page listener is registered. A listener added later then gets stale audio from an earlier recording. Live audio should reach only the listeners that exist when it streams, and chunks with no listener should be dropped.

Right now the plugin builds the `pcm16k` payload with the base64 PCM and calls `notifyListeners("pcm16k", data, true)`. It does this on the UI thread when an Activity exists and directly otherwise. Passing true for retain makes Capacitor hold undelivered events and replay them to the next listener that subscribes. That makes sense for one-off state but not for a live stream. A page that starts listening after a recording has already been pushed would get old chunks as if they were live. The fix is to drop the retain argument on both branches, so unheard chunks are discarded. I'm not adding any buffering or clearing logic of my own. The code comment also needs rewriting, because it currently describes retain as being on.

In the test, before adding the listener, I push a recording and wait until `AudioImportStore` lists an entry with `pen_entry`. That proves audio really streamed with nobody listening. I then idle the main looper so that any UI-thread delivery has a chance to run. After that I add the listener and make a `status` call as a round trip, then assert the listener got nothing (null). The existing check stays: a live stream started after subscribing still arrives at 16 kHz.